The news lists (the WLAN news page, "more news" and the guess-like labels) have no shared way to build the ad parameters of their requests, so each caller would repeat them and could drift. I want one helper in the news feed's ad utilities that gives these common request params. The callers then add only their own params on top.

Today the ad utilities class has ad helpers, including one that fills in wechatVer from the WeChat SDK version and openSdkVer as a fixed number. Its class comment still says the request builders are missing because nothing in the project named their params. The news list callers now need the common ad params: needAd, isRefresh, a sourceAppend holding {"scene":3000,"fromid":N} with the list's own fromid, language, and connectType. I'll add a static builder that takes the context, needAd, isRefresh and fromId. It returns a fresh HashMap of strings so each caller can put its own params on top. The alternative is to fill a map passed in, as the WeChat helper does, but a returned map fits callers that start their params from it. Language comes from the class's existing getLanguage(context), and connectType from BaseUtils.getConnectTypeCode(). I also update the class comment so it no longer says the builders are missing, only the reports.

Edge cases: isRefresh is false when a list loads more. The sourceAppend JSON is built by string concatenation, so fromId must stay an int. A test should check that the map has exactly these keys and string values, including the exact sourceAppend text for a given fromid. The calling lists still need a look so they use the new builder.